The ting (listening) screen is out of step with the rest of the accompany pages. It still reads the current list and the dialog tab state under old view model names, while the level pages now follow the shared play page type. The two click reports use an unclear call chain instead of the event builder the dialog report already uses. Course audio lists can also contain null entries, which the player setup cannot take. The screen should follow the same page type and dialog re-show state as its sibling pages, report clicks the standard way, and skip null audio entries.

Today the fragment rebuilds the player 200 ms after each new non-null course list by passing tingCoursesBean.audios?.toList() to setupPlayer. setupPlayer wants a List of non-null AccompanyAudioBean, so a list that may hold nulls should not go in as is. Using filterNotNull keeps the copy semantics of toList and drops the nulls, which is better than checking each entry later inside buildTrackList. If every entry is null, the result is empty and setupPlayer already returns early on isEmpty, so no player gets rebuilt and the existing play list stays put. That case is worth a test.

The fragment reads viewModel.currentList both when it builds the track list and when it adds now_list to the dialogView report. The level page next to it now reads the play page type from currentPlayPageType, and "all-L3" is an example of the value. The ting screen should use the same state so that buildTrackList and the report see the value the level pages select. In the same way, reopening the bottom sheet resets tabIndex to 0. That reset belongs to reShowLatestSign, which probably tells the dialog to scroll back to the latest item. I still need to check in the view model that both members exist there with the types these call sites expect.

The play click and play mode click reports go through i.i().d(...).a(...).b(). What those names mean is unclear, and the dialog report further down uses the XMTraceApi event builder. I'll rewrite both with EventBuilder().click, addParam and send. They must keep the ids 29393 and 28879 and the same keys: start_type and currPage, and play_mode and currPage. The play click report stays inside its try/catch block, but the play mode report sits directly in the function body with no try/catch around it.

Other screens are being aligned in the same pass, such as the dashboard and the all-level list, so I will leave them to their own edits. Tests should check four things. A course list with null audios builds tracks only from the non-null ones. An all-null list triggers no setup. The two click events fire with unchanged ids and params. The now_list param and buildTrackList both receive currentPlayPageType, and reopening the dialog sets reShowLatestSign to 0.